The player accessor `getId2` has a meaningless name, yet skins, registry keys and deck layout all depend on it as the deck or channel number. The accessor should carry a name that says it returns the channel id, so callers read clearly, with unchanged behaviour.

Right now this button reads its position from the skin's "settings" element. It builds the attribute names by appending `player.getId2()` to "x" and "y", so player 2 reads "x2" and "y2". Other places use the same accessor in the same way: labels and buttons for skin coordinates, `Deck` for its name, for layout and for the suppression flags on the `CommandBus`, and cue, loop and LED buttons for registry keys. Because it is called `getId2`, nobody can tell what the number means. In the audio player it returns `playerId`, and in the cue-start helper it returns the owner's index.

My plan is a straight rename to `getChannelId` across every implementation and caller, comments included, without adding a second alias. An alias would keep the unclear name alive. Each implementation returns exactly what it returned before, so the position suffixes and registry keys stay identical, and existing skins and saved registry entries keep working. Any implementers or callers I haven't touched still need checking so that everything compiles. A test should confirm that player 2 still resolves "x2" and "y2" and gets the same registry key as before.